Receipts built from the payment reply have two problems. A non-zero tip is saved as the raw reply text (for example "500") rather than in the same units as the amount, so it disagrees with the total. A reply that stops before the merchant-name field is rejected as an error, although that field should be optional. Both need to show correctly on the receipt.

In generateReceipt the tip is already parsed into the numeric `tip`, which feeds `amount = dbleAmnt + tip`. Yet only a zero tip is stored as `"" + tip`. Any other tip goes into the bundle as the raw text of field 11. Going by the existing comment's example, that raw text ("500") is not in the units `amount` and `total_amount` use, so the receipt shows a tip that does not match the total. I'll store `"" + tip` in both cases so it prints like the amount, for example "5.0". The zero branch becomes the same as the other branch. I'll leave the if/else alone to keep the change small, and update the comment to match.

The merchant-name check tests `response.split("\\|")[17] != null`. A split element is never null, so that half of the test does nothing. It then reads index 18 unconditionally, so an 18-field reply throws and the whole receipt is reported as an error. A bounds check on the split length (greater than 18) makes the field truly optional and falls back to an empty merchant name. With that, the Javadoc should say fields 0–17 are required and 18–22 optional.

Tests should cover three cases. A reply with exactly 18 fields should produce a receipt with an empty merchant_name. A non-zero tip should be stored in the same formatting as the parsed tip value. A zero tip should still be stored as "0.0".